A USB storage device attached in host mode shows up as a location, but its files cannot be browsed or used as a copy/paste target the way cloud accounts can. I want an attached USB drive to browse and take pastes like the other remote storages, and to stop working once it is detached.

Today CloudProvider.connect() does two things in one place. It looks up the account in the location's AccountStore, throwing an IOException when the account is missing. It then builds a CloudStorage from the location's name and the account name, probes it with list("/"), and keeps it. The USB drive's driver works like a CloudStorage, so UsbStorageProvider can extend CloudProvider and reuse the connect-and-list path. The one thing it cannot reuse is the account lookup, because a USB drive has no account. So I am splitting the account lookup and the storage construction into a protected openStorage() that subclasses can override. connect() keeps the probe and the assignment, so every provider still gets the same "is it reachable" check. The USB override will throw when the USB_DEVICE preference status is not AVAILABLE, and otherwise return the mass-storage driver.

The cloud providers behave exactly as before. The class comment needs updating to mention the USB subclass. Tests should attach a device, browse the drive, paste into it, and then detach it and confirm the location no longer opens.